On the document-input screen, tapping Generate with an empty text still sends the request. The user then gets the generic "Sorry, i can not get the result, please try again" instead of being told what is wrong. Generate should check the text against the input's rule first: empty or over the limit. If it fails, show the rule's message on the field and send nothing.

Right now ButtonClickLambda.invoke looks only at isPremium. A user without premium goes to the subscription screen through navigateWithArgument. Otherwise the text, the mode's action and the selected language go straight to ScanViewModel.handleAction. The text is never validated. The route builds the field as a RestoreHandler with a validator that returns null, so it never rejects anything. There is also a separate ScanContentState for the sheet, and its check treats a blank text as the broken case. So the field has no rule and the sheet holds its own copy of one.

I want one text holder with one rule. ScanContentState will extend InputDocUiState and take its rule from InputValidationHolder, whose error message becomes the field's error. RestoreHandler will extend that class, and the route will pass the same field to SheetLambda. The click then delegates to HomeNavigationLambda, which validates first and only then branches on premium or the view model, as before. I'd rather not inline validation here, so the check lives in one place alongside the content's own naming.

The casts to ScanContentState and ScanFeature need TextAction to implement ScanFeature, and every caller's uiState has to actually be a ScanContentState. I still need to look at the other call sites for that. The test should type an empty text, tap Generate, and assert that the "Words must be less than 1500 & greater than 0!" message appears and that nothing reaches the chat server.